The task-details and task-job tests duplicate steps that the task-list tests already have. Both sides keep their own code for logging in and opening "All tasks", for finding a list row by its id, for tapping a view as a finger would, and for waiting until the app is quiet. The copies are already drifting: the two tap helpers carry different explanations, and the waits are written differently. I want the details and job tests to reach and read screens through the same steps as the list tests, with no behaviour change in what they check, so one fix serves all of them.

Right now TaskDetailsTestBase extends AppTestBase and does everything itself. openRow walks the children of R.id.recycler_view, compares each tv_activity_id text with the wanted id, and throws an AssertionError listing the row texts when nothing matches. openList grants the storage permissions, logs in to HomeActivity, clicks view_all_tasks, follows to TaskListActivity, waits for a non-empty adapter, and then forces a measure and a layout of 1080 by 20000 so every row exists. Below it, TaskJobsTestBase adds its own tap and a quiet() that polls the OkHttp Dispatcher from RetrofitInstanceCreator and the main looper. TaskListTestBase already has a tap with the same body, a row lookup, and an openList that takes a menu or button id.

The cleanest route is to make TaskDetailsTestBase extend TaskListTestBase. openRow then becomes a call to row(list, rowId) followed by clicking root_layout, and openList delegates to openList(user, password, R.id.view_all_tasks), keeping only a storage grant and the wait for the adapter to fill. I drop the manual measure and layout because the list base probably lays out rows before it searches them. That needs a check, because without it the rows could be missing. I keep the WRITE_EXTERNAL_STORAGE grant and drop READ_EXTERNAL_STORAGE. I still need to confirm that the list base grants READ itself or that nothing reads storage before the details screen opens. The alternative is to move these helpers down into AppTestBase, but that would bloat the base that every test uses, when only list-derived tests need rows and toolbars.

In TaskJobsTestBase, quiet() and tap() go away, and the imports for Dispatcher and RetrofitInstanceCreator go with them. AttachmentsTest and SiteReportTest call settle() instead, which I expect to be inherited and to cover the same network-and-looper idleness. That is worth checking, because the gateway.failNext(500) right after it only holds if no earlier request is still in flight. The static tap in TaskListTestBase is package-private, so the subclasses must stay in that package. Its comment gets the more general wording. The existing attachment, site-report and details tests passing unchanged is the proof.